The payment account selection screen still shows its insufficient-balance prompt through the old alert helper, while the app is moving to a single shared dialog component. The prompt should use the shared dialog, keeping the same title, message, icon, "later" and "now" buttons and behaviour, so that alerts look and behave the same across the app.

Right now showInsufficientBalanceDialog in ChoixComptePaiementActivity builds its prompt with AppAlert.with(this). It sets the title from alertetitr, the message from quickbalanceinsuffisant, the ic_app_icon_200dp icon, negative text later and positive text now. It then hooks up an AppAlert.ClickListener whose onPositiveClick logs "Compte pass 3 : " and carries on. I am changing this screen to use CustomAlertDialog from app.dialog. The builder calls keep the same names except the listener, which becomes setListener with a CustomAlertDialog.Listener. Switching the import means the old alert package no longer has to be referenced here.

The listener body should stay as it is. I still need to check that CustomAlertDialog.Listener declares onPositiveClick and whatever negative callback the current code overrides, with matching signatures, or the @Override annotations will not compile. Other screens probably still use AppAlert and need the same swap. A test should confirm that the dialog shows the same strings and icon, and that tapping "now" still runs the positive path.